The analytics reporter object no longer compiles. Several public entry points are declared twice, once in an older "Switches / named-event helpers" block and again in the later section for alternate call forms. Among them are setReportEnabled, setRedPackEnabled, trackOptionalEvent and trackEventWithOptionalDetail, and the compiler rejects them as conflicting overloads. Each of these should have one definition. Existing callers must keep working. Turning reporting on must still register the super properties and the first-event listener exactly once. Callers that call trackEventWithOptionalDetail without an event name must still compile.

The object holds two competing copies of the same API. The earlier block owns a private redPackEnabled flag and its getter, plus a setRedPackEnabled that stores the flag and reports it through trackEventWithValue. It also has a setReportEnabled that sets sdkEnabled and then, guarded by superPropsRegistered, resolves an Application from SdkEntry, calls initSuperProperties and addFirstEventListener, and sets the guard. Around these sits a family of thin wrappers over a private trackFields helper. The later section redeclares setReportEnabled, but that copy only assigns sdkEnabled. It also redeclares setRedPackEnabled with its own body, plus trackEventWithOptionalDetail and trackOptionalEvent, which delegate to trackEventWithOptionalValue and trackEventWithOptionalExtra.

The duplicates are what breaks the build. Two setReportEnabled(Boolean) and two setRedPackEnabled(Boolean) declarations clash directly. trackOptionalEvent(String, String?) appears twice. The two trackEventWithOptionalDetail variants' parameter types differ only in whether the first parameter is nullable. Kotlin does not accept nullability as a way to tell overloads apart, so those clash as well. The other wrappers in the earlier block are probably duplicated or superseded elsewhere in the file too. I don't want two implementations of each event anyway, so keeping one copy is the right direction regardless.

I'll keep the later section as the single source. It sits next to the delegating forms that the rest of the file is built around. Merging the other way would mean keeping trackFields and a set of near-identical wrappers, each with its own decoded key. The part worth saving from the earlier copy is the one-time registration in setReportEnabled. Without it, enabling reporting would silently stop registering super properties and the first-event listener. I'll move that logic and its doc comment into the surviving setReportEnabled. The order stays the same: assign sdkEnabled first, then return early when disabled or already registered, and return quietly if no Application is available.

For trackEventWithOptionalDetail, the earlier form let callers omit the event entirely. The surviving one requires a name. To keep those call sites compiling, I'll give the first parameter a default taken from StringDecoder.decode, matching how the file forms its other keys. I'll name the parameter `event` so that named-argument callers using `event =` still resolve. The catch is that any caller who wrote `name =` for this function will break, so I need to search for that. The field mapping also changes: the surviving version passes the values to trackEventWithOptionalValue rather than building its own JSON. The reported property keys may therefore differ, and that is worth confirming with whoever reads the data.

Dropping the earlier block also drops redPackEnabled, isRedPackEnabled, trackFields and every named wrapper defined only there. Among them are trackEvent, trackEventNamed, reportEvent, report, the trackEventWith* variants, trackLocationPermission, trackLocateDone and trackLocateResult. I still need to check whether the surviving setRedPackEnabled refers to a redPackEnabled field. I also need to check whether anything calls isRedPackEnabled, and whether each removed wrapper has a surviving definition of the same signature. Any of those that no longer resolve will need a replacement or a call-site update. The imports for JSONObject and DateTimeUtils may also become unused.

A test should cover setReportEnabled(true) called twice. initSuperProperties and addFirstEventListener should run once. Calling setReportEnabled(false) should change only sdkEnabled. A further test should call trackEventWithOptionalDetail with no arguments and again with only detail, and confirm that it reaches trackEventWithOptionalValue with the default event. Beyond that, the module compiling at all is the main thing to confirm.